The cellar operation controllers are full of casts that do nothing. Row values from typed table edit events, items from typed lists, combo-box selections, map lookups and tab panes are all cast to the type they already have. This clutters the quantity-check code, buries the real logic, and produces redundant-cast warnings that hide useful ones. I want these casts gone across the tab controllers, including the wine-sweetening one, the certification one and the others, while keeping behaviour exactly the same. That covers the stock checks, error toasts and vessel selection. The code should read as plainly as its types allow.

Today the quantity handlers, scaricoControlloKg and scaricoControlloL, take a TableColumn.CellEditEvent typed on ColumnTablePoolCompleta and Double. They still cast t.getRowValue() to ColumnTablePoolCompleta. In every branch they also cast the element fetched through t.getTableView().getItems().get(row) before calling setColumn_qtaKg or setColumn_qtaL. The same pattern appears in the edit-commit handler for the potential alcohol column. There, the String new value is also cast to String. The vessel-selection loops write (int) in front of getColumn_id(), and the certificate and certifying-body lookups cast getSelectedItem() to CertificazioneComboBox and CodiceDescrizioneComboBox.

None of these casts add information the compiler lacks. The event is generic, so getRowValue() and getTableView().getItems() already yield ColumnTablePoolCompleta. Elsewhere in the certification controller the same getColumn_id() is assigned to an int with no cast. So the value is already an int or an Integer, and unboxing handles it either way. The casts are leftovers that make every branch of the stock check longer than it needs to be.

I am going to simply drop the casts and keep each statement otherwise identical. I considered pulling the repeated item lookup into a local variable, or collapsing the nested else branches that all perform the same set. That would be a real restructuring of the control flow around the qtaL <= fr check. It should not travel with a mechanical cleanup, so I leave the branch structure alone. Where another controller casts the event's Double value to double before a setter, that is an unboxing conversion rather than a redundant reference cast, and I leave it as it is.

The edge case that matters is compilation rather than runtime. Removing a cast only works if the source expression is declared with the right generic type. So I need to check that cmbx_cert1 and cmbx_entecertificatore are declared as ComboBox<CertificazioneComboBox> and ComboBox<CodiceDescrizioneComboBox>, and not as raw types. I also need to check that the listas lists are parameterised, and in the other controllers that Wbs.openTabs is a map whose values are Tab. If any of them is raw, the line stops compiling, and the right move is to fix the declaration, not keep the cast. Runtime semantics do not change. A reference cast to the static type cannot fail, and the new-value objects passed to setters are the same ones as before. Any null handling on the Double value is therefore identical.

The same sweep belongs in the sibling controllers. That includes the certification tab's product-registry lookups and vessel loops, the loading-check handlers caricoControlloL and caricoControlloKg, and the tab-pane lookup in the other scarico controller. Doing them together keeps the codebase consistent and removes the warnings in one pass. The explanatory comments about the litre comparison and grouped tanks stay where they are.

For verification, the first test is a clean compile with redundant-cast warnings enabled, and those warnings should drop for these files. Behaviourally, I want the stock checks pinned down. A quantity whose litre equivalent is within fr must be written to the edited row. One that exceeds it must raise the "La Qta inserita non può essere superiore alla Giacenza." toast and leave the row untouched. Selecting vessels must still skip codes already present in the pool, and the certificate fields must still be filled only when a certificate is selected.